The delegated "event" property in EventResultSummaryPresenter is still described with the project's own MutablePropertyRef type. Other holders are switching to the standard Kotlin mutable property reference, and the accessibility helpers are changing to match. This presenter needs the same treatment so its property metadata stays consistent with them.

Today the static initializer builds a MutablePropertyRef for "event" with the getter signature "getEvent()Ltv/quasalia/service/data/LiveEvent;" and flag 0. It wraps that with ReflectionSupport.factory.mutableProperty and stores it in $$delegatedProperties, which feeds the OneShotPropertyDelegate. The accessibility helpers in ButtonKt are moving from checking MutablePropertyRef to checking KMutableProperty and getSetter(). A property described by the custom class could then fall out of the mutable branch, unless that class itself implements KMutableProperty, which I'd still need to confirm.

The fix is to construct the standard MutablePropertyReference1Impl with the same four arguments and import it. Keeping the owner class, name, signature and flag unchanged matters, because the delegate uses this descriptor as its key. The other holders (PageRowHolder, RowPropertyHolder, ItemProperties) get the same swap. A test should confirm that $$delegatedProperties[0] is a KMutableProperty named "event", and that the delegate's one-shot get and set behaviour is unchanged.